The trade summary table renderer still calls the feed and trading settings helpers by their old names: the number-format factory and the buy, sell and selected colour constants. The rest of the UI is moving to the renamed settings API, so this renderer has to follow or it probably stops compiling. Its look must not change: same number patterns and same buy, sell and selection colours.

Right now the renderer builds two static formatters from FeedSettings.getNumberFormat, one with "#,##0 " and one with "#,##0.00 ". It picks the foreground from TradingSetting.COLOR_BUY when buyorsell is "1" or "M" and from COLOR_SELL otherwise. On selection it clears the border and takes the background from COLOR_SELECTED. The settings classes are being renamed across the UI: the factory becomes createNumberFormat, and the colour constants become buyColorKey, sellColorKey and highlightColorKey. The other renderers and QuoteQueuePanel make the same switch, so the old names are probably being retired.

I only swap the references. The patterns, the rule that "M" counts as buy side, and the selection handling all stay as they are. I could keep deprecated aliases in FeedSettings and TradingSetting so this file keeps compiling. But that leaves two names for each setting, and every other caller is already moving, so I update the call sites instead. One thing still needs a check: the renamed keys must resolve to the same stored colour entries. Otherwise users' saved buy, sell and highlight colours would quietly reset. A test should render a row with buyorsell "M" and a row with "1" and expect the buy colour for both, expect the sell colour for any other value, and expect the highlight background on a selected row. It should also check that both formatters produce the same text as before.